The whole-module visualization misbehaves in two ways. First, "Load All Modules" and the module-ordering jobs fire the refresh state (17) from their worker thread, so the canvases that observe the visualization managers touch Batik's SVG canvas off the event thread. Batik's canvas is meant to be driven from the event thread only, so this can cause races or glitches. Second, every press of the "view all modules" button builds a new canvas and scroll pane in the shared frame, and each new canvas also registers as another manager observer. The SVG views should always be refreshed on the event thread no matter which thread fires the state. Pressing the button again should just show the existing window.

Right now each view canvas (ModuleWholeVisualizationCanvas, GenePropertiesVisualizationCanvas, ExperimentPropertiesVisualizationCanvas, ModuleAllHeatmapVisualizationCanvas) implements Observer. Its update runs on whichever thread called notifyObservers. When the load or ordering work fires event 17 from a worker, update ends up calling $svgCanvas.setSVGDocument off the event thread.

I don't want to patch every call site that fires events, because the fire sites are spread out and worker-driven. It is cleaner to guard at the receiving end. I'll add a static helper, updateOnEventThread, to SVGCanvas, the shared base of these plugins. If the caller is already on the dispatch thread, it returns false and update carries on normally. Otherwise it re-runs canvas.update through EventQueue.invokeAndWait and returns true, so the original call returns once that event-thread run has finished. I'm choosing invokeAndWait over invokeLater on purpose, so the firing thread still sees the view refreshed before it moves on, the same ordering as before. Exceptions from invokeAndWait get printed rather than thrown, because update cannot throw checked exceptions. One edge case: if the firing thread holds a lock the event thread needs, invokeAndWait could block. That is worth keeping in mind, but no such lock is part of this fix. Each canvas's update only needs the helper call added as its first two lines.

The duplicate-canvas bug is in visualizeActionListener. Each press builds a new ModuleWholeVisualizationCanvas in a new JScrollPane and adds it to the frame. I'll add a `pushed` flag so that only the first press does the sizing, placement and canvas construction. Every press still calls setVisible(true) and sets moduleFrame.

For tests, the first one should replace the canvas's $svgCanvas with a JSVGCanvas subclass that records SwingUtilities.isEventDispatchThread() inside setSVGDocument. It then fires 17 through LogManager from the test thread and asserts that exactly one call was recorded and that it ran on the event thread. The second test should invoke the listener three times on the event thread. It then asserts the frame's content pane holds one component and the manager's observer count went up by exactly one. In both tests, cleanup has to remove the observer and dispose the frame so later tests start clean, since the manager is a singleton.